Offline file export reports its progress with different callback types from one layer to the next. The platform, store and host ports use a bare Float or Int, and HLS export uses a String. Every layer should report export progress the same way, through one shared progress type, so values pass through without conversion and can't be misread.

Right now OfflineMoreActionPlatformPortImpl.exportToUri takes onProgress as (Float) -> Unit. The host port interface declares (Int) -> Unit and has a doc comment noting that it differs from the other ports. The HLS export port passes a String. The store implementation forwards the callback to the host port, which forwards it down to the platform port, so any mismatch forces a conversion somewhere, or the value gets interpreted in the wrong unit. I'm making OfflineExportProgress from the api bridge package the single callback parameter type. That beats picking one of the primitives because Float, Int and String have no shared meaning here.

In this file I need to import OfflineExportProgress and change the override signature. The body, which parses the JSON and starts the export, also needs a look: wherever it emits progress, it has to build the new type instead of a raw Float. The store and host impls, the host interface and its doc comment, and the HLS port change alongside. A test should check that progress reported by the platform port reaches the store caller unchanged.